The home feed tests are unreliable and check too little. They depend on state left over from earlier tests in the same process, such as the article database, sync state and the article router. They also rely on the update tip staying visible and on jumping straight to the last row. The new feed's pages should come from its stored data without the network. A tap on a hot row should open the detail screen with the right extras. The follow case should use a known seed user. The tests should pass regardless of the order they run in.

Today setUp only starts the stub server and resets the AppContext schedule and last category. The database, ServerSync and ArticleRouter.instance are process-wide and outlive a test, so a feed test can start with articles already cached from an earlier test. That changes what "first page" and "end" mean. I will reset ServerSync, submit a DbRequest with DbOp.ClearData to DbManager.instance, and clear ArticleRouter.instance before each test, so every test starts with nothing cached.

The pullDown helper calls hideUpdateTips and then waits until the spinner stops and updateTipsView is shown. The page's clock keeps running while the spinner spins, so the tip can slide in and out again before the wait looks. The wait can then miss the tip altogether. I will stop depending on visibility. Instead I will clear the text of updateTipsText first, wait only for the refresh to finish, and then give the answers still in flight a short wall-clock margin of 300 ms. A caller that needs the tip can then wait for its text to become non-empty. The follow test does exactly that before comparing against "暂无更新，试试广场吧". A fixed margin is cruder than a condition, but nothing else signals that the trailing answers have arrived.

In loadMoreToEnd, setSelection to the last row probably does not move the list the way a user's scroll does, so the page's scroll logic may not see the last row as visible. I will scroll with scrollListBy(200) and idle between steps, at most 30 steps, until getLastVisiblePosition reaches the last row. Then I will fire the idle scroll state through the list's own listener. The wait also changes. A normal page clears footerLoading at once, but an empty answer that marks the end leaves the footer up for a few seconds. So the wait must accept "ended" even while footerLoading is still true. The old closing check, one more scroll that must not set footerLoading, becomes a check on noMoreData. That reads the end state directly and avoids a racy second scroll.

The helper also assumes every feed has a second page, and that is wrong for the new feed. Once its data is cached, paging reads the database, which holds only what was fetched. The helper will take a flag saying whether pages beyond the first are expected, and will assert that exact expectation instead of always demanding growth. The duplicate-row check and the -8888 check stay. For the new feed I will also record the shown ids, stop the server, start a fresh activity on tab 3, and require the same set of ids. That shows the rows come from the database alone.

The hot feed test is a good place to cover opening a row. I will performItemClick on the first data row, offset by the header count. Then I will read the next started activity and check that it targets JtDetail with the extras the detail screen reads: cid equal to the article id, title, isHot true, load_by_id false, and fontSize equal to PrefsStore's web font size. The test needs to keep the activity reference for that, so it is renamed to describe the extra coverage.

The follow test currently scans server.user for any uid with follows. That couples the test to the seed's layout and silently picks an arbitrary user. The seed user 1003 follows two publishers with eleven articles, so there is a second page of one. I will log in as 1003 directly and expect more pages. The imports for Intent, JtDetail, DbManager, DbOp, DbRequest, ArticleRouter and ServerSync follow from these changes.